When two push messages for the same screen arrive, tapping the earlier notification opens the page for the later message's data, such as a different order, instead of its own. Each notification should open the page its own message points to. Otherwise users end up evaluating or viewing the wrong item.

Right now the receiver builds the target Intent with the message's extras, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification for the same component ends up matching the same PendingIntent, because extras don't count when Android compares intents. Each new push therefore overwrites the extras held by the notifications already in the tray, so an older notification launches with the newest orderid. The notification ids already differ, because nofiticationId comes from System.currentTimeMillis(), but that id is computed only after the PendingIntent exists.

The smallest fix is to compute nofiticationId first and pass it as the request code as well. Each notification then gets its own PendingIntent, while FLAG_UPDATE_CURRENT and the Intent flags stay as they are. Dropping FLAG_UPDATE_CURRENT alone would not help, since the existing PendingIntent would still be reused. One edge case is that two pushes handled in the same millisecond share an id, so the test pauses between pushes. The test should push two messages for the same screen, expect two notifications, and check that each target Intent carries its own orderid.